The location-service timeout alarm receiver cannot resolve its collaborators. It asks Koin for a location-service stopper and an event sink, and no module registers either. The receiver should fetch the same geofence registrar and analytics subject the rest of the location code now uses. That way a timeout alarm stops geofencing and reports analytics instead of crashing on first delivery.

StopAlarmReceiver takes the Koin root scope and lazily calls get for LocationServiceStopper and EventSink the first time onReceive runs. Elsewhere the location code is moving to common.GeofenceRegistrar and common.LocationTracker: LocationReceiveService, MopCheckinFactory and OrderCompleteViewModelFactory all ask for those now. The service also injects common.AnalyticsSubject. The old types are probably no longer bound, and Koin reports a missing definition only when get runs. So the receiver would fail on its first alarm, not when the app starts. I'll point both lazy lookups at GeofenceRegistrar and AnalyticsSubject and import those types plus KoinComponent.

I'll call get on getKoin() directly instead of going through rootScope. With no qualifier it should resolve from the same root definitions. The lookups stay lazy, because Android constructs the receiver and construction must not resolve definitions from Koin. Still to check: that GeofenceRegistrar and AnalyticsSubject really are declared in a loaded module, and that onReceive only calls methods these types have. A test should deliver the alarm intent with the real modules loaded and confirm both lookups resolve and the stop path runs.